The conversation row screen no longer fits the rest of the UI code. The shared label, image and font types, the layout helpers and the base-item hooks it relies on have been consolidated under one naming scheme. Sibling screens such as the settings and selectable screens already use that scheme, but this row still calls the old names, so it no longer builds. Bring it in line with the shared vocabulary. How it lays out and draws a conversation (title, avatar/status line, sender, trailing dot, option menu) must stay exactly the same.

This row screen casts its bound object, still reached through the old `item` field, to `Conversation`. It builds an `ActionButton` option menu, creates three labels for title, avatar text and sender, and can add a trailing circle icon. It then positions them with `setX`/`setY` and a few `BoundsUtil` helpers. It also overrides a base hook named `onActiveChanged` to drop its sender label and icon, and it restyles the menu using `getStyleFlag()`. All of these are names the shared layer no longer uses. The new `BoundsUtil` works on `Positioned`, where x is read with `getDepth()` and written with `setCapacity`, and y is read with `getIndex()` and written with `remove`. The sibling screens already call `onDispose`, `isPressed()`, `model`, `TextLabel` and `LayoutAdapter`.

So the problem is simply that this file sits against the old API. I want a rename that keeps behaviour identical, not a rewrite of the layout. Some of the new names are odd. Setters called `setCapacity` and `remove`, and font statics called `colorDark`, `colorGray` and `colorLightGray`, are unclear as names. Still, they are what the shared layer exposes and what the other screens use, so I follow them. I won't add local aliases or wrappers, because that would make this screen the one exception. The label fields become `TextLabel`, the trailing icon becomes `LayoutAdapter`, and the font locals become `CachedFont`. For the fonts, `fontRegular`, `fontDetail` and `fontMuted` map to `colorDark`, `colorGray` and `colorLightGray`, and `fontBold` keeps its name.

The layout helpers need the most care. The old `BoundsUtil.setX(label, c)` was passed a vertical centre, a third or two thirds of the icon height plus padding. Its real counterpart is `centerVertically`, which sets y so the item's centre lands at `c`. The old `placeRightOf(detailText, secondaryText)` was immediately followed by an explicit x assignment. It probably only aligned the y-centre, since otherwise that x would just be overwritten. Its counterpart is therefore `centerVerticallyIn`, not the `placeRight` helper, which would move x instead. The same goes for the trailing icon against the title. Plain `setX`/`setY` calls become `setCapacity`/`remove` one for one. That keeps the order where the vertical centring runs first and the right-aligned x runs after.

There are a few edge cases. The avatar label is rebuilt when `secondaryText.getFont() != localCachedFont3`, which compares references. This only works if the renamed font statics are single shared instances, the same as before. The non-archived branch must still use the bold font for title and sender and the dark one for the avatar line. The archived branch must still use dark, gray and light gray. The icon-offset code under `DebugFlags.disableProfilePic` still reads `getDepth()` and `getWidth2()` on the labels, and that already matches `Positioned`. The dispose hook must still call `super` first, then null out `detailText` and `trailingIcon` and deal with `optionMenu`, just as before.

Beyond this file, the change depends on `TextLabel`, `LayoutAdapter`, `CachedFont`, the renamed `BoundsUtil` statics and the base-class `onDispose`/`isPressed`/`model` members all existing with the meanings the sibling screens assume. I still need to check the remaining callers of the old names across the project. Any leftover reference to `LabelItem`, `ImageItem2` or the old font statics will break the build.

A test should pin down geometry, not names. For a fixed width, it should lay out an archived conversation and a non-archived one and assert each element's coordinates. The menu should sit at `Metrics.doubleWidth`/`Metrics.doubleHeight`. The sender and trailing icon should be right-aligned with a `Metrics.doubleWidth` margin and vertically centred on their reference labels. The title and avatar line should be centred at two thirds and one third of the icon band. It should also check the font chosen per state, and that a repeat layout reuses the avatar label when the font has not changed.